In the login flow, when a user picks a different account and no switch warning is needed, the flow is reported as cancelled. The game then treats a valid account choice as an abort. Report it as a success so the chosen account proceeds normally.

Inside the branch that does not show the security dialog, the current code checks whether the scene is LoginMode.START_NEW_GAME, or whether the channel data says the account is not switchable and the scene is not LoginMode.LOGIN_BIND. Either case calls showSwitchAccountWarning. Every other case ends in notifyCancel. That fallthrough is the common path when switching is allowed, or during LOGIN_BIND, so the user's selection is thrown away and callers see a cancel. The fix is to call notifySuccess there. I am leaving the warning condition untouched, because the confirmation rule itself is correct. I am also updating the comment so it says the flow succeeds.

The comment claims onCancel repeats the same rule. I should check whether that handler's fallthrough also calls notifyCancel. There it may actually be right, since the user cancelled, so I will look but probably leave it alone. A test should cover three cases. A switchable channel outside START_NEW_GAME reports success exactly once. LOGIN_BIND on a non-switchable channel also reports success. START_NEW_GAME still shows the warning and does not report success.